PrefsStore gives callers only put methods and three names for the underlying SharedPreferences. Code that reads a value has to go through one of those fields. Some callers refer to the preferences as sharedPrefs, and others want to read a typed value straight from the store with a default. Reads should work both ways, so that callers of the store compile and behave consistently.

Today PrefsStore opens one named SharedPreferences in MODE_PRIVATE. It exposes that object as prefs, preferences and sharedPreferences, and offers put methods that write one value and apply it at once. There are no read methods on the store. Reading means reaching into one of the fields, and a caller using the name sharedPrefs has nothing to bind to. The settings classes built on the store, such as FeatureSettings2, currently read through store.prefs directly. Other callers probably expect store.getBoolean and similar.

I'll add sharedPrefs as a fourth alias of the same object and update the class comment from three names to four. I'll also add getBoolean, getInt, getLong, getFloat and getString, each taking the key and then a default and delegating to prefs. Putting the key first here differs from putInt and putLong, which take the value first. That matches SharedPreferences and the existing putBoolean, so I'll keep it. A test should write a value with each put method and read it back through each getter. It should check that a missing key returns the given default, and that all four aliases are the same instance.